The third-party contract screens still depend on the old app.content types ServiceContract and ThirdPartyService for history items and service toggles. They should use the shared third-party data models from the datamodels package instead, so the communicator contract and its hosts agree on one model set.

Right now ThirdPartyCommunicator declares onHistoryItemSelected with an app.content.ServiceContract and onServiceStateChanged with an app.content.ThirdPartyService. The history fragment, the history activity and ContractThirdPartyActivity are all moving to the payment, payments and services-entry classes under quadalia.myo2.app_datamodels.contract.thirdparty. If the interface keeps the old types, its implementers' @Override methods stop matching and the fragment's call with a cast item no longer fits. So the interface has to take ThirdPartyServicePayment and ServicesEntry.

Adding overloads or adapters that turn new models back into old ones would leave two parallel model sets. A plain type swap keeps the interface small, and onLoadingChanged stays as is. One naming trap: in the new package ThirdPartyService is the settings container, not the single service, so the per-service parameter must be ServicesEntry. Any other implementers of the interface probably need the same signature update and still need a look. A test should check that a clicked history payment reaches onHistoryItemSelected unchanged, and that a toggled entry reaches onServiceStateChanged together with the flag.